The loop that builds beginner test records stores the per-test duration in a local variable called `minutes`. The value is actually a count of seconds, since level 1 gets 30 * 60. The name misleads anyone reading or changing it, so it should say seconds. Behaviour must not change.

In the loop over the cursor rows in BeginnerTestsFragment, each row becomes a TestRecord. The fourth argument is taken from a local named `minutes`. For level 1 it is fixed at 30 * 60, and for any other level it comes from cursor column 3. The comment just above already states that level 1 records get 1800 in place of column 3. So the value is thirty minutes written out in seconds, and the variable name claims the wrong unit. Someone later might "fix" the arithmetic to 30 and break the timing.

Renaming it to `durationSeconds` and passing that to the TestRecord constructor is the smallest fix. I am not adding a conversion or changing the constant, because the stored and used value must stay exactly the same. It is worth checking separately that column 3 really holds seconds, so the name fits both branches, but I am not changing that here. No other code refers to this local. A test only needs to confirm that level 1 records still get 1800 and that other levels still pass column 3 through unchanged.